The editor tests each carry their own copies of the same user-driving steps: starting Gallery, pressing New, picking "blank", starting the editor from the intent, pressing keys, and opening settings sections, tapping preference rows and choosing dialog entries. The copies have drifted. One writes the tutorial flag by its literal key and another by the constant, and each waits for the editor in its own way. The editor controls test should drive the app through one shared path, including a first start that shows the welcome help. A fix to how the tests drive the app then reaches every test.

Today the editor controls test drives the app by hand in two places. For the first-start help test, it writes DesignMain.PREF_TUTORIAL as true through RuntimeEnvironment, builds a Gallery, clicks new_button, settles, picks entry 0, and builds DesignMain from Gallery's next started intent before calling show. For the settings test, it has three private helpers. section clicks a header in the PreferenceActivity's list and takes the last fragment. row finds the list position of a preference and clicks it. choose clicks a row and then clicks item i of the AlertDialog's list. It also has a private key helper that sends a down and an up KeyEvent and settles. The other editor test classes hold their own copies of much the same steps. The jobs test has its own newBlankProject, pick and editor. The tools test has its own blank-project setup in @Before.

That duplication is the actual problem. EditorDriver.start wrote "PREF_TUTORIAL_10" as a literal, while this test used the constant. The two drifted apart, and either one can go stale unnoticed. Waiting for the editor also differs between copies. The jobs test loops up to 200 settles until Gallery has started something and until loading ends, while EditorDriver took the intent straight away. I want one way to get from Gallery to the editor, and one way to work the settings screens.

So I make EditorDriver.start take a firstStart flag and write DesignMain.PREF_TUTORIAL from it. open passes false. It keeps the Gallery controller in a static next to the editor controller so its life cycle can be driven, and it returns through a shared editor() step. The help test becomes a call to start(true). The key helper leaves this class. EditorDriver now imports KeyEvent, so the shared copy probably lives there, and the remaining key calls here resolve to it through the static import. For settings, I could move section, row and choose into EditorDriver as they are. But the settings screen has its own test class, DesignPreferencesActivityTest, which already needs to open a header and tap a row. Giving it open and click, and calling those from here, keeps the preference-screen knowledge in one place. The dialog pick after a click then goes through the driver's pick(i) rather than a private choose.

That reuse across packages is probably why EditorDriver has to become public. The settings test class sits in com.dalvetec.design.settings, and its helpers likely lean on the driver's dialog and pick. I should check that those helpers idle the main looper the way the removed ones did after each click. I should also check that pick gets the list dialog that clicking a ListPreference opens, and not some older one.

On edge cases: a first start shows the welcome help instead of loading a project. The shared editor() must not hang or fail waiting for loading in that case, and the new-canvas dialog must be left as the test expects. The old code called settle between clicking New and picking, while the driver only idles the looper. The pick has to find Gallery's list dialog either way. PREF_DOUBLE_TAP_ZOOM was toggled with row alone, with no dialog, so it maps to a plain click with no pick. The unused imports go: ListView, RuntimeEnvironment and ShadowLooper.

The tests themselves should pin down the same behaviour as before. On a first start the welcome text appears and PREF_TUTORIAL is cleared, and HELP in the options shows it again. After finger mode 5, long-press mode 2, both stylus buttons set to 1 and double-tap zoom are chosen through the settings screens, the editor follows them after pause and resume. If they pass unchanged on the shared path, the path is sound.